The parse-tree code and its callers are full of explicit downcasts on values that the lookup helpers already return with the right type. They add noise and compiler warnings about redundant casts. The code should read cleanly with those casts gone and behave exactly as before.

In CompletionCursor, the result of TokenText.findNodeForToken is cast to ArgumentListContext even though the requested class, ArgumentListContext.class, is passed in. I infer the helper probably returns the generic type bound to that class argument, which would make the cast dead weight; that still needs a check before I drop it. The element from simpleStatement.children.get(0) is also cast to ParseTree. That cast is only redundant if children is typed with elements that are already ParseTree, so I need to confirm its declared type too. The context classes do the same thing with getRuleContext(X.class, i), which likely returns X.

I am only removing the casts. I am not reworking the lookups, since no behaviour should change. Nulls for absent children still pass through unchanged. Any call site whose helper returns a raw or wider type has to keep its cast, or it will fail to compile. A clean build with no redundant-cast warnings, plus the existing completion tests passing, should be enough to show nothing moved.